View lookups across the app still wrap findViewById results in explicit casts such as (CardView), (RelativeLayout) and (Button). The IDE and lint flag these as redundant. Clean them up everywhere so the code is shorter and free of warnings, with no change in behaviour.

In EUGeneralClass, the rate dialog fetches its yes and no buttons with conform_dialog.findViewById and casts each result to CardView. The same pattern appears in Setting_Activity, BaseActivity, MusicPlayerActivity, RecordAudioActivity and probably more files. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise that lint reports. I plan to drop the cast wherever the target type is already declared: local variables, fields, and call arguments whose parameter type fixes the inference. One example is the banner and native containers passed to AdNetworkClass in RecordAudioActivity.

The inflate call that is cast to NativeAdView stays as it is. inflate is not generic, so that cast is still needed.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still returns null, so the existing null check on iv_transparent keeps its meaning.

No new test is needed. A successful compile plus opening the rate dialog once should be enough.